Loading booking states for the processing page fails whenever the fetch task runs. It should read the query it is given and return the booking-state lists. Callers should also be able to build a query without first holding a task instance.

Right now doInBackground casts the whole params array to OrderQuery[] before the try block. The task is a raw AsyncTask, so the varargs array handed to executeOnExecutor is probably a plain Object[]. If so, that array cast throws ClassCastException outside the try, and the background work dies instead of returning a result. The fix is to drop the array cast and cast only params[0] to OrderQuery inside the try. An empty array then fails on the index inside the try, reaches the catch and returns null, as the existing comment says. If the first element is not an OrderQuery, that cast also fails inside the try now. Whether the catch handles it depends on what it catches, which I still need to check.

OrderQuery is an inner class, so callers have to write loadTask.new OrderQuery(...). Making it static lets the fragment build a query directly once it switches from BookingStatesLoader to this task and sends the phone. A test should execute the task with one query through executeOnExecutor and confirm there is no crash. It should also confirm that empty params yield null.